The limit-validation code in IletisimDuzenle stores the result of parsing each entered limit in a local variable, zzz, that is never used. This triggers unused-variable warnings and makes it unclear that the parse is only a check. I want the check kept and the unused result gone.

When radioButton9, radioButton10 or radioButton11 is checked, or the matching buttons for the first limit are checked, the code reads the limit text into kd1y or kd2y. It then calls Double.parseDouble on it so that a non-numeric entry throws, as the existing comments say. The parsed value goes into a Double named zzz that nothing ever reads. The name is unclear, it boxes the value for no reason, and it is declared twice in sibling blocks. Linters flag it as unused, and it suggests the value matters when only the exception does.

I am keeping the parse as a plain statement rather than deleting it, because whatever surrounds this probably relies on the NumberFormatException to reject bad input. The strings kd1y and kd2y still carry on to the later unit-conversion step through birim2den1ye. Behaviour should not change, so a test only needs to confirm that non-numeric limits are still rejected and valid ones are still accepted.